The Robolectric UI tests trigger buttons, rows and tabs by calling performClick directly on views. That ignores whether a real user could tap the view at all. A test could pass on a hidden, disabled or non-clickable view that no one could actually reach. The tests should interact the way a user does, so that unreachable controls make them fail.

In this test, after the rows in rv_opt load, I switch to the visit-record tab by calling performClick on getTabAt(2) of the SmartTabLayout in tab_category. performClick fires the listener unconditionally. It does not check whether the tab is visible, enabled or laid out, so a broken tab strip would still pass. The same pattern appears across the work-order and job tests: commit buttons, dialog buttons, recycler rows and title-bar views.

I'm routing every such call through one shared helper class, UserTaps, whose tap can check that a view is actually tappable before clicking. Patching each test with inline checks would be the alternative, but one helper keeps the rule in a single place. Here the change is just wrapping the tab and importing the helper. The test still has to show that the tab tap creates the "VisitRecord" fragment and issues the visits request.